In AccountsFragment, setRefreshing copies `this` into a local Fragment variable named `child` and then calls getView() through that variable. The indirection adds nothing and makes a reader look for a child fragment that isn't there. The method should call the fragment's own view directly. Behaviour stays the same.

Right now setRefreshing assigns `this` to a local `child` and calls getView() on it twice. The first call checks for null so the method returns quietly once the view is destroyed. The second finds the SwipeRefreshLayout by R.id.swipeRefreshLayout, and the state change is posted to that layout. Since `child` is always `this`, the alias does nothing, and its name suggests a nested fragment lookup, which misleads. The name may be left over from an earlier shape of the code, but that is unclear. Calling getView() directly reads the same and removes the doubt.

I'm keeping the null guard and its comment, the cast, and the posted Runnable as they are. getView() is still called twice, which is fine because nothing changes between the two calls on the main thread. No other callers need to change. A test only needs to confirm that calling setRefreshing after onDestroyView still returns without throwing, and that with a live view it still sets the layout's refreshing state.